ContactActivity reads poorly, and one call in it is wrong. It passes a string resource where a layout is expected when setting the content view. It also calls ActionBar and Intrinsics through short, unclear method names and pulls resource ids from a side table. The activity should inflate activity_contact correctly and show the toolbar with a back arrow. It should use readable framework and Kotlin runtime APIs that match the sibling activities.

Right now onCreate hands R.string.activity_contact to DataBindingUtil.setContentView, yet the null-check message right after it says R.layout.activity_contact. The argument and the message disagree, and the call needs a layout id. That needs fixing to R.layout.activity_contact, not just renaming. The rest is naming. Intrinsics comes from an unclear package "fa" with methods e and checkNotNull. The action bar is configured with t(true) and v(DrawableIds2.ic_navigation_back). I read those as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The sibling activities are being moved the same way. RefundConfimationActivity pairs t with setDisplayHomeAsUpEnabled and v with setHomeAsUpIndicator. AboutAppActivity maps e to checkNotNullExpressionValue. So I follow that pattern: import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and take the drawable from R.drawable.

With DrawableIds2 no longer used here, its import goes. Whether the table can be deleted outright depends on other callers, and I still need to check that. The checkNotNull calls on getSupportActionBar stay as they are, since the toolbar has just been installed. A test should launch the activity and check three things: the activity_contact layout inflates, the action bar shows the up indicator using ic_navigation_back, and home-as-up is enabled.